The signature string in TaskDispatcher is built by calling a bitmask-based `joinToString$default` helper with null placeholders and magic numbers. This is hard to read and easy to get wrong. It should call `joinToString` directly with every argument spelled out, and produce the same signatures as today.

Right now the parameter list is joined with `CollectionsKt.joinToString$default(parameterTypes, "", null, null, 0, null, SignatureFormatter.INSTANCE, 30, null)`. The 30 is a mask saying which arguments fall back to defaults. The reader has to decode that the prefix, postfix, limit and truncation slots are unused and only the empty separator and the formatter count. The same pattern shows up in other callers of `joinToString$default`, `joinTo$default` and `mutableStateOf$default`, so I'm removing it everywhere rather than just here.

I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and the same `SignatureFormatter.INSTANCE`. With limit -1 nothing is truncated, so the output should match. For example, name "f" with params "I" and return "java/lang/String" must still give f(I)Ljava/lang/String;.

I'll keep the `returnType.length() > 1` wrapping as it is. A test should pin down the signature for a mix of primitive and object parameters, plus an empty parameter list, which must give "()".